The media playback service starts itself in the foreground by passing a bare literal 2 as the foreground service type, explained only by a comment. That is hard to read and easy to get wrong. The call should state plainly that this is a media playback foreground service.

When the service posts its ongoing notification, it calls t_2.a(this, 1, notification, 2). The 1 is the notification id, and the 2 is meant to be the media playback foreground service type. Only the comment ties that 2 to "media playback". If someone edits the value or misreads it, the service could be declared with the wrong type, and a wrong type matters to how the system treats the foreground service. I'm replacing the literal with the framework's ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which means importing android.content.pm.ServiceInfo, and rewording the comment to match.

The helper t_2.a has an unclear name. I'm not changing its signature. I only pass the named value, which I expect to equal 2, so behaviour should not change. I still need to check that t_2.a guards on Build.VERSION for older API levels, and that the manifest declares the matching foregroundServiceType. A test should confirm that starting playback still brings the service to the foreground with notification id 1 and the media playback type.